The payment detail screen for a bill shows money figures with floating-point noise. The discount (listed total minus amount actually paid) and the third-party share of mixed WeChat or Alipay payments can come out as values like 14.999999999999998 instead of 15.0. Users see these odd amounts in a money view, which looks broken and erodes trust. Separately, the activity explanation line is never displayed, even when the order has a real explanation. The wanted outcome is that these amounts display as exact decimal differences and the explanation shows whenever one is present.

Today the screen computes the discount twice, once into `v` for `tv_youhui` and once into `aDouble` for `tv_hdyouhui`. Both subtract `getRealityMoney()` from `getPayMoney()` using plain double arithmetic. The mixed-payment branches for "wx" and "alipay" with a positive `getPayBalance()` build their label text from `getRealityMoney() - getPayBalance()`, also in doubles. Binary doubles cannot hold most decimal fractions exactly, so these subtractions can leave long tails that go straight into the text through string concatenation.

My fix is to do each subtraction through `BigDecimal.valueOf` on both operands and then call `doubleValue()`. `BigDecimal.valueOf(double)` uses the double's canonical string form, so 100.1 becomes exactly 100.1 rather than its binary expansion. The difference is then exact in decimal. Converting back to double for display gives the nearest double, whose string form is the short decimal people expect. I keep the double result and the existing `"￥" + value` concatenation rather than switching to formatted strings. That keeps the output shape the same for other values, for example a trailing ".0" where one appears today, and keeps the change small. Using `new BigDecimal(double)` would be wrong here because it carries the binary error along.

The branches where `getPayBalance() == 0` still subtract in doubles. Subtracting zero is exact, so they do not show the tail and I leave them alone. The order of the branches and the `"xx"` offline case stay as they are. I also need a `java.math.BigDecimal` import.

The explanation bug is simpler. When `getActiveExplain()` is non-null, non-empty and not the literal "null", the code sets `tv_zeng` to `View.GONE` and then sets its text, so the text is never seen. The comment above that block describes absence only, which implies presence should show it. It should be `View.VISIBLE`; the else branch keeps hiding it.

Tests should pin down a discount pair that drifts in doubles, such as 0.3 − 0.1, rendering as "￥0.2". They should check a mixed WeChat payment whose reality-minus-balance share would otherwise drift, and confirm the label text. For `tv_zeng`, a real explanation should leave it visible with that text, while null, empty and "null" should leave it gone. Whole-number cases like 100 − 85 should still render "15.0".